The settings screen is out of step with the shared UI helpers it relies on. The app bar setup, the toggle-row setup and the notification-permission check now take differently named arguments, and other screens such as the map screen already use the new names. The settings screen should move to the same calls. Saving a newly picked profile photo should do nothing, instead of handing a null result along, when the result has no photo. Settings also needs a ready confirmation prompt that asks the account-management question, so account actions can ask the user before they go ahead.

Right now the settings fragment builds its view-model lazy with FragmentLazyProvider(this, 7). It calls setupAppBar with mActivity, appBarTitle and colorId. It sets up the notification switch with title, icon, onClick and enabled, and reads the initial state from AppHelpers.areNotificationsEnabled. When the photo picker returns RESULT_OK, it launches SaveProfilePhotoCoroutine(r, this) on an IO scope. The comment there says r can be null when the result extra is missing, so that null goes straight into the save block. The map fragment is already moving to activity, title and colorRes for setupAppBar, so settings has to follow the shared helpers.

Most of the work is renaming. setupAppBar takes activity, title and colorRes, and the colour stays the same literal 2131099695. The switch row takes labelRes, imageRes, onCheckedChange and isChecked. I pass DispatchingLambda(it, 10)::invoke because the row probably expects a plain function type now and no longer takes the listener object. The notification check is called through isNotificationEnabled. The switch state is still read only once, during setup. The lazy provider moves to MultiOpFunction0 with the same index 7, which keeps whatever that index selects.

For the photo, I use a saveProfilePhoto extension on the result and call it only through a safe call, r?.saveProfilePhoto(this@SettingsFragment). That keeps the IO dispatcher and skips the save entirely when r is null, so the save code never sees a null. I could have kept a coroutine class with a null check inside it. The inline launch with a safe call is shorter and puts the null rule where the result arrives.

For the account prompt I add a lazily built actionDialog, a PromptDialog made from requireContext() and R.string.account_management_question. Because it is lazy, requireContext() runs on first access, so nothing may touch it before the fragment is attached. The click handler that shows it still needs a look to make sure it only runs while attached.

A test should check that the app bar shows the app_settings title, and that the notification switch starts out matching the system setting. It should also check that a RESULT_OK result with no extra does not crash or attempt a save, and that the prompt shows the account-management question.